With the French Canadian currency format turned on, negative amounts print with a closing parenthesis after " $" but never an opening one, so a value like -1234.50 comes out unbalanced. Negative amounts should read as fully parenthesized accounting style, "(1 234,50 $)", on receipts and everywhere else the formatter is used.

When enableFrenchCurrencyFormat is set and the locale is Locale.CANADA_FRENCH, the code takes the locale's currency NumberFormat, casts it to DecimalFormat, and sets only the negative suffix to " $)". The negative prefix is left as whatever the locale supplies. That is probably a minus sign, which would explain the unbalanced output. The fix is to also set the negative prefix to "(" on the same DecimalFormat. I will update the comment so it says both the prefix and the suffix are overridden. I considered a regex rewrite of the formatted string, but it would be fragile. Setting the prefix keeps the locale's grouping and decimal symbols, including the non-breaking space separator.

Nothing changes for the US fallback branch. A CANADA_FRENCH locale without the flag still prints "-$12.50". The current test only checks endsWith("12,50 $)"), which is how the missing "(" slipped through. The test should assert the full string "(1 234,50 $)" for -1234.50 after replacing \u00a0 with a plain space. The point-of-sale receipt test should match a discount line such as "TPS Discount (0,10 $)".